The chain-play end-board test only checks that certain views are visible on screen. It would still pass if the countdown never started, if the "Starting in" label were missing, or if the labels showed no text at all. The test should confirm that the countdown is actually running and that every end-board label, including "Starting in", is visible and shows real text.

Right now, once the end board reaches ENDBOARD_READY, ChainPlayTest loops over the countdown timer, the episode title, the next-episode text, the episode info and the end-board title. It fetches each one as a plain View and asserts isShown plus a non-empty getGlobalVisibleRect. That proves the layout is on screen and nothing more. A blank TextView would pass, and so would a board whose countdown never ticks. The "Starting in" label is not checked at all, even though it is what tells the viewer what the number means.

I'll assert board.chainplayUI.isCountdownRunning before checking the views, so a frozen board fails. I'll also add R.id.starting_in to the list. Every id in the list is probably a TextView, so I can look them up as TextView and add text.isNotBlank() to the same assertion. The failure message will now say the view is missing its words. The View import gets swapped for TextView. If any of those ids is not a TextView, the cast will fail at the lookup, and I need to check the layout for that. I'm not asserting on the exact strings, so the test keeps passing across locales. The wait for NEXT_ITEM_PREPARED stays as it is.